Pulling to refresh or running a scheduled sync does nothing to the feeds today. The background sync only counts jobs and sends the refresh broadcast, so no feed is fetched and no new articles appear. A sync should fetch and store the feeds of the requested module, or of every subscribed module when none is given. Only after that should the screens be told to reload.

Right now SyncManager queues each job on a single-thread executor and calls sync(moduleId, forced), but that method has an empty body. In the finally block it decrements the pending counter and broadcasts appContext.refreshAction with "moduleid" and "forced" extras. So screens reload data that never changed. The real work belongs in the new FeedManager. It fetches each feed, parses it as RSS, then Atom, then RDF, and stores the items not stored yet. I'll have sync dispatch to feedManager.refreshAll(forced) when moduleId is null and refreshModule(moduleId, forced) otherwise.

Because FeedManager already broadcasts once its refresh finishes, I'm removing the broadcast from SyncManager, along with the Intent import. Leaving it in would send two broadcasts per sync. The catch and the pending decrement stay as they are. One consequence is that if a refresh throws, no broadcast goes out. Listeners relying on it to stop a spinner probably need a look. appContext.feedManager also has to be created in ApplicationContext. A test should check that a null-module sync refreshes only subscribed modules, that one refresh sends exactly one broadcast, and that the pending count returns to zero.